A SELECT with no subject expression loses its OTHERWISE branch, so a program like `SELECT; WHEN (J > 5) PUT LIST('A'); OTHERWISE PUT LIST('F'); END;` prints nothing when no WHEN holds, where it should print F. A WHEN with several expressions also behaves wrongly: on the first WHEN the later expressions overwrite the earlier ones. Compiling any such SELECT also prints stray debug text. I want this form of SELECT to run the first true WHEN, run OTHERWISE when none holds, and compile without extra console noise.

In `visitSelectStatement`, the branch without a subject expression builds a `NodeIfBlock` chain. For each WHEN it loops over the expressions and calls `parseExpression` twice, throwing the first result away. When `i == 0`, each expression overwrites the IF's condition and THEN, so only the last expression of the first WHEN survives. Later expressions each add an else-if straight onto the top `ifBlock`'s else-if list. Nothing ever reads `ctx.othstatement`, so OTHERWISE is silently dropped. Two `System.out.println` calls, one of them echoing `ctx.getText()`, also write to the console whenever such a SELECT is compiled.

I'll keep a `last` pointer that starts at `ifBlock`. While `last` still has no condition, the expression becomes the IF's condition with the statement visited as THEN. Every other expression becomes a new `NodeIfBlock` that is added to `last`'s else-if list, and then `last` moves to it. This way every expression after the first, including extra expressions of the first WHEN, turns into an else-if instead of overwriting the IF. I nest each else-if under the previous one rather than appending them all to the top block, following the intent that only the first true branch runs. I'll confirm that the if-block code generation treats nested else-ifs that way. After the loop, if `ctx.othstatement` is present, I visit it and set it as the else of `last`. That puts it at the very end of the chain, and when there is only one WHEN expression, that is the IF itself. I'll drop the duplicate `parseExpression` call and both debug prints.

The flow test should add the SELECT-with-OTHERWISE line and expect "F" after the existing "2 1" output, since J is 2. Ideally the tests also cover a WHEN with two expressions and a case where a later WHEN matches, to show that exactly one branch runs.